SAMLAdvice and the neighbouring SAML classes still cast the results of generic accessors such as getValues() and newInstance(...) by hand. These casts are noisy and produce unchecked warnings. The collection and factory calls should come back with the right type so callers can drop the casts and keep compile-time checking.

Today getSAMLAssertion loops over getValues() cast to Collection<SAMLAssertion>. That is an unchecked cast, and it is the only reason java.util.Collection is imported. It compares each assertion's getAssertionID() with the requested id and returns the first match. SAMLArtifactAssertion has the same pattern: it casts the newInstance(...) result to SAMLAssertion. The cause is probably that the base accessors return raw or Object types. Because the other files are being made generic too, getValues() should produce SAMLAssertion elements directly. I still need to confirm that its declared type really lets the enhanced for loop compile without the cast. Once the cast goes, the Collection import is unused and goes with it.

Behaviour should not change. The loop still calls equals on getAssertionID(), so, as the javadoc warns, an assertion with a null ID still throws. I leave that as it is. The other callers of getValues() and newInstance need a look so that no raw-type warnings remain. A test should confirm that lookup by id still returns the matching assertion, and that a missing id still gives null if the code returns null when nothing matches.